MainApp has some leftover noise that makes it harder to read. The scene setup casts the result of FXMLLoader.load() to Parent and wraps arguments in extra parentheses, and the alert code puts redundant parentheses around a Stage cast. The cleanup should leave behaviour exactly as it is and only make the code easier to read.

Right now MainApp builds rootScene and mainScene by constructing an FXMLLoader with the layout resource and Lang.bundle, calling load(), and casting the result to Parent. FXMLLoader.load() is generic in its return type, so the compiler can infer Parent from the Scene constructor and the explicit cast adds nothing. With the cast gone, the Parent import is unused and can be dropped. The resource lookups also sit inside an extra pair of parentheses, and the line that takes the dialog's window wraps the whole cast expression in another pair. I'm removing all of these.

The type inference is the part to double-check. The Scene constructor needs to resolve to the Parent overload without ambiguity. If a layout's root were not a Parent, the old code would fail at the explicit cast and the new code would fail at the implicit one, both inside the existing try that logs and passes the error on, so failure handling stays the same. I don't think a dedicated test is warranted here. Starting the app and opening the alert is enough to confirm both layouts still load and the window icon and stylesheet still apply. Alongside this, the misspelled dragingBase parameter in ScreenInbound gets renamed in the same tidy-up.